The use-case classes wire up their RxJava work through calls with short, unclear names: Subscriptions.b(), .g0(...), .S(...), compositeSubscription.a(...) and .c(). Nobody reading GetAssignedLearningMatrixUseCase or its sibling use cases can tell what threading or cleanup is meant, and these names do not match the RxJava 1 API as documented. I want every use case to use the standard names, with no change in behaviour: work runs on the thread executor, results arrive on the post-execution scheduler, and unsubscribe drops pending requests while the use case stays usable for later calls.

Every execute method here follows the same pattern. It builds an Observable or Single from the repository, calls .g0 with Schedulers.from(threadExecutor), calls .S with the post-execution scheduler, subscribes the caller's subscriber, and then hands the result to compositeSubscription.a. The subscription field starts as Subscriptions.b(). In the Kotlin class, unsubscribe calls super.unsubscribe() and then compositeSubscription.c(). Going by the arguments, g0 is subscribeOn, S is observeOn, a is add, and b is the empty subscription. None of that shows in the names, and that is the whole problem.

The only real decision is what c() should become, because CompositeSubscription has both clear() and unsubscribe(). I choose clear(). These use cases are injected and reused, so after unsubscribe a screen may call executeForUser or executeForSkill again. A composite that has itself been unsubscribed would immediately unsubscribe anything added to it later, and the next request would silently never deliver. clear() stops the current children and leaves the composite open. The Kotlin override keeps calling super.unsubscribe() first, and the Java use cases keep their null guard around the composite.

The calls stay in the same order and keep the same nullability. In the Kotlin file the safe-call chain remains: when searchLearningMatrix, getLearningMatrixForUser, getTeamSkillUsers or updateRecommendedSkill returns null, subscription becomes null and that null is passed to add. How add handles a null still needs a look, but I am only renaming here and not changing that path. The casts to Subscription? also stay as they are. The subscription field still holds only the latest request, and the composite still collects all of them. The existing comments already describe that, so they stay correct.

The same pattern runs through many use cases: CandidatesKeyUseCase, DefaultSourceUseCase, DeleteCardCommentUseCase, GroupFeedPostComment, ChangeGroupUserRoleUseCase, GetEnrolledCourseList and probably more. I should search the project for the short calls and rename them all in one pass, so no class is left mixing the two styles. The imports from rx.subscriptions are already in place.

A test should check three things. First, repository work runs on the executor's thread and the subscriber is called back on the post-execution scheduler. Second, searchQuery, limit and offset reach the repository unchanged. Third, after unsubscribe, a pending request no longer reaches its subscriber, yet a fresh execute call on the same instance still delivers, which is the behaviour that depends on using clear.